The flag that controls the one-time scroll to the top of the task list is named `autoScrolled`. That name suggests it records that a scroll already happened. In fact it means a scroll has been requested: starting a block sets it, and the next load consumes and clears it. Readers of `ScrollEffect` and the screens that pass the flag along can easily misread the logic. The wanted result is a name and doc comment that say what the flag means, with the behaviour left exactly as it is.

Today `ScrollEffect` runs whenever `zustand.geladenUm` changes. If the boolean in `autoScrolled` is false, it returns right away and the list stays where the user left it. Otherwise it first resets the flag to false. Then, if `hasRunning` is false, it stops there. When there is a running section, it goes on to scroll. So the true state means "a scroll is pending", and the false state means nothing is pending. The name `autoScrolled` reads as the opposite, and that is the whole problem. The class comment repeats the name, so it needs the same correction.

I am renaming rather than flipping the flag's meaning to fit the old name. Flipping would touch every write site, including the one in `StartBlockAction`, and it risks a logic slip. A pure rename keeps the same `MutableState`, the same initial `Boolean.FALSE`, and the same checks. It is purely a readability fix.

The state is created in `TaskScreens`, in a remembered slot that should also take the new name. From there it is threaded through `TasksScreenBody` and `AgendaListContent` into `TaskListContent` and `ScrollEffect`. Every constructor parameter and field along that path is renamed. The comment in `AgendaListContent` that notes this state is not among the `changed` checks should name it correctly too. `TaskListContent` and whatever sets the flag when a block starts still need a look for leftover uses of the old name. No test should change behaviour. An existing or new test can pin down that starting a block leads to exactly one scroll on the next load, and only when a running section exists.